The single-argument callback class `m` in `androidx.navigation.internal` does not build. Its `when (tag)` dispatch has branches that call members the project cannot resolve, such as `NavDestinationImpl.c`, `PersonalInfoActivity.buildStateCallbacks`, `HrvDao_Impl.getLatestLiveDataAction` and `ResetPsdActivity.onPhoneSendCollect`. As far as I can tell, nothing in the code ever creates an `m` with those tags. I want the class to compile cleanly and keep exactly the behaviour of the tags that are actually used. The sibling callback classes in the same package have the same problem and need the same cleanup.

Today `m.invoke` switches on `tag`. Tags 3 and 7 write into `unBindAccountResult` on `AccountAndSecurityModel` and into `groupLiveData` on `AddDeviceGroupViewModel`. Tag 12 handles a `StepDetailsDayFragment` with a nullable `StepDataTable`. Another branch handles an `Spo2ViewModel` and logs "getSpo2YearData 网络" followed by the response. Any other tag falls to `else`, which casts the target to `UteCmdTask` and calls `onPrepare()`. Alongside these there are tags 0, 1, 2, 4, 5, 6, 8, 9, 10, 11, 14 and 15. They point at static helpers and fields such as `SyncSportToStravaActivity.onBindStatusChanged`, `AddAlbumActivity.onUpdateStateChanged`, `DeviceSettingsListActivity.onRaiseToWakeChanged`, `HeartViewModel.mutableLoading` and `WeightDetailsActivity.onWeightSaved`. Those names are what stop the file from compiling.

I can see two ways to fix it. One is to write each missing helper on its target class so the branches resolve. The other is to drop the branches. Writing helpers would mean guessing behaviour for callbacks that nothing triggers, and it would spread invented API across a dozen unrelated activities, DAOs and view models. Dropping the branches is the smaller and more honest fix, but only for branches that are both unresolvable and never constructed. Before I delete each tag I will search every `m(` construction in the project and confirm that none passes it. If a call site does pass one of those tags, that branch has to stay and its helper has to be written. I will leave a short comment at the `when` stating the rule, so the next reader knows why the tag numbers have gaps.

The main risk sits in the `else` branch. If I miss a call site that passes, say, tag 10, the call will no longer reach a `HeartViewModel` branch. It will fall into `else`, cast the target to `UteCmdTask`, and throw a `ClassCastException` at runtime instead of failing at compile time. That is why the call-site search matters more than the deletion. Tag 4 is worth a separate note. Its body sets `SportDetailViewModel.loading` to true only when the response is successful and carries data. That logic is self-contained, but it can go if no call site constructs tag 4.

With the branches gone, the imports only they used must go too. That covers `NavDeepLink`, `SQLiteConnection`, `AlertHandler`, the two DAO impls, `PartnerAuthorityStatus`, `UpdateState`, `StateLiveData` and the activity and view-model classes. I keep `LogUtil`, `StepDataTable`, `AddDeviceGroupViewModel`, `AccountAndSecurityModel`, `StepDetailsDayFragment`, `Spo2ViewModel`, `ApiLsResponse`, `ApiSuccessResponse`, `UteCmdTask`, `HealthDetailsMapper` and `LocalDate`. I will check each one against the remaining branch bodies rather than assume.

The same treatment applies to `f`, `k` and the other callback classes in this package. Each has its own unresolved tags, such as `NavControllerImpl.f`, `HeartRateDataDao_Impl.queryHeartRateData` and `LogService.buildLogFiles`, and its own set of imports to prune. Each class needs the same check that nothing constructs the dropped tags before they go. I also want to look at what `NavDestinationImpl` and `NavControllerImpl` expect from these classes, in case they build them with specific tags.

A test should pin down that the surviving tags behave as before. Tag 3 should set its value on `unBindAccountResult`, and tag 7 should set its value on `groupLiveData`. Tag 12 should handle a null `StepDataTable` without crashing, and the Spo2 branch should still log through `LogUtil`. An unlisted tag should still call `UteCmdTask.onPrepare()` and return `Unit`. Beyond that, the real check is that the module compiles. A project-wide search for constructions of the removed tags should also come back empty.